After a screen stops location updates and later observes the location again, it immediately gets the old cached fix. A new observer should receive a freshly requested location, just as the first observer did. Otherwise features like "current location" act on a stale position.

Today `LocationLiveData` is a plain `LiveData<LocationAddress>`, and `stopLocation()` just calls `onInactive()`. When another screen calls `observe`, LiveData hands the new observer the stored `value` straight away. If some observer is still active, LiveData never calls `onActive()` again, so updates stay stopped and that old fix is all the screen gets. In the speed-cameras flow, for example, pressing the current-location card after picking a place needs the new fix, not the previous one. I'll override `observe`. If there are already active observers, I call `onActive()` myself to restart requests. When there are none, LiveData will call it on its own.

I capture `value` before subscribing and wrap the observer so it skips only that exact instance, compared by reference. Later fixes still pass through, even if they are equal in content. I still need to check that `onActive()` doesn't register location callbacks twice when updates are already running. A test should pin this down: after a place is picked and a new fix is fed, pressing current location must centre the cameras on the new fix.